The message list item's click-handler caching compares the stored value against an unclear sentinel, H.l_2.a, and its comment names that sentinel too. That hides what the check means. It should compare against the Compose runtime's documented empty marker, so the remember logic reads plainly and matches the rest of the code.

In both action modes of MessageListItem, the code reads composer.rememberedValue() and builds a new MessageClickAction when changedInstance(viewModel) or changed(message) reports a change. It also rebuilds when the stored value is identical to H.l_2.a, which is probably the "nothing stored yet" marker. The name tells a reader nothing, and the nearby comment repeats it. Other files are being moved onto the same public API: they now use Composer.Empty (or Composer.Companion.getEmpty() from Java), Effects.launchedEffect and MutableState. So this file should compare against Composer.Empty by reference with ===, which keeps the identity check it has today.

The behaviour must not change. The marker is only renamed, and the modes keep their own group keys and action mode (0 and 1). Comments that mention H.l_2.a need updating too. Any remaining references to H.l_2 elsewhere still need a look. A test should pin down two things: the first composition creates an action, and a recomposition with the same viewModel and message reuses the same instance.